When the currency/language dialog gets a response that should force the user to log out, the logout only happens if the opener happened to hand the dialog the right view model. Otherwise the signal is silently dropped. The dialog should always trigger the forced logout in its host activity, whoever opens it.

Today CurrencyLanguageDialogFragment takes a nullable ProfileSettingViewModel as a constructor argument with a null default. DashboardActivity passes its _profileSettingViewModel in, but the fragment only does a null-safe post to forceFullyLogoutLiveData when the response data is a Double. Any caller that leaves the argument out therefore dismisses the dialog without logging out. Passing a live view model through a fragment constructor is also fragile in general. Since the fragment already gets GlobalSettingViewModel, ProfileViewModel and UserViewModel through activityViewModels(), I will get ProfileSettingViewModel the same way, make it non-null, and drop the constructor parameter.

This only works if the activity's own ProfileSettingViewModel is activity-scoped, so that the fragment gets the same instance the activity observes. I still need to check how DashboardActivity creates it. Every other place that builds this dialog with the removed argument needs updating too. A test should check that a Double response makes forceFullyLogoutLiveData on the activity's instance emit true.